When an iPhone is onboarded or troubleshot, the wizard shows no step that walks the user through installing the device agent. Without that step, users have no guidance on the agent the device needs. The iPhone flow should include that install page, as the Symbian and BlackBerry flows will.

IPhoneUIProvider extends DefaultEnsembleUIProvider. It only customises help and error texts, and its retrieveHelpMessage just defers to super. It does not override retrieveAgentPages, so it inherits whatever the default returns. That is probably no pages, which is why no install step appears. The wizard models probably gather agent pages per platform, and TroubleshootWizardModel is moving to a one-element getPlatforms list. That suggests each provider should supply its own page, rather than the shared model branching on platform.

I'll override retrieveAgentPages to return a single-element list holding the iPhone agent install page, built with m_context. I still need to check that this page class exists or create it. Symbian and BlackBerry get the same treatment. Collections.singletonList is immutable, so I need to check that callers only read the collection. A test should pin down that the iPhone provider returns exactly one page of the iPhone install type, and that the iPhone onboarding wizard includes it.